In SearchInfoEntity.toInfomationEntity(), the local names are confusing. The result list is called infoItemObj1, which is also the name of its element type InfoItemObj1. The per-item object is called infoItemObj11. These names are hard to tell apart when reading or reviewing the conversion, and they make a wrong-variable mistake easy to miss. I want the method's locals to have clear, distinct names that say what each one is. The conversion must produce exactly the same InformationEntity as it does now.

The method turns each InfoEntity in listResult into an InfoItemObj1. It copies the id (parsed with Integer.parseInt), title, content, view type, video source and image source. It takes the first picture as imageLink, uses the last colon-separated segment of the kq value as the area name, and copies pub date, channel id, list source, second name and category name. Every item goes into a list that is set on a new InformationEntity. The list variable is infoItemObj1 and the item is infoItemObj11. Those names differ from each other by one character and from the type only by the case of the first letter. The naming is the only problem here. The logic itself is fine for this task.

I will rename the list to infoList, which matches setInfoList, and the per-item object to infoItemObj. That lets a reader tell the collection from an element at a glance. I considered a larger cleanup, such as pulling the per-item mapping into its own helper or adding null checks around the picture list and kq value. I'm not doing that, because it would change behaviour or widen a change that should only affect names. The comments already describe some quirks: an empty infoPic list throws, and the split drops trailing empty strings. Those stay exactly as they are.

The renamed variables are locals inside this one method, so nothing outside it refers to them and no other file needs to change. I need to catch every use, including the final add into the list and the setInfoList call. If I miss one, the code either fails to compile or, worse, points at the wrong object. Only the two names change. No statements move and the picture-selection block in the middle is untouched.

A test can pin this down by building a SearchInfoEntity with a couple of InfoEntity records and checking that the resulting InformationEntity has the same number of items in the same order. Each field should be copied as before, including the area name for a value like "x:y:z" and an imageLink taken from the first picture. Running that test before and after the rename shows the output hasn't changed.